Intent flags in this service are passed as bare integers like 268435456 and 65536, with a comment needed to explain them. Readers have to decode the numbers by hand. The flags should be readable at a glance, matching how the other launch sites in the project are being cleaned up.

In the success branch of OpenOnPhoneService, once a message send succeeds, the code builds a ConfirmationActivity intent and adds 268435456 and 65536 as flags. A comment above them says 65536 is FLAG_ACTIVITY_NO_ANIMATION and notes that a service has no task of its own. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION. The values stay the same, so behaviour does not change. I'll trim the comment to keep only what the names don't already say: why the service needs a new task, and that animation_type 2 selects the open-on-phone animation.

I'm keeping two separate addFlags calls instead of OR-ing the flags together. That leaves the code structure as it is and matches the other success path in this class. showFailureConfirmation and the later success confirmation in the same class need the same treatment. So do the other launch sites across the project, including combined values such as 268468224, which becomes NEW_TASK | CLEAR_TASK. A test only has to check that the confirmation intent carries both flags and animation_type 2.